The legacy Mybox command classes mark loadComponents with an annotation imported from an opaque g package (l0_2). It is unclear what that marker means, and tools may not act on it. The loading entry point should carry a recognized annotation that says it must run off the main thread.

Right now LegacyMyboxImageCommand.loadComponents takes a Context and a raw Continuation and returns whatever the delegate's loadComponents gives back, result or exception. Its only marker besides @Override and @Nullable is @l0_2, imported from g. That name says nothing to a reader, and it is probably invisible to lint's threading checks. I'll replace it with androidx.annotation.WorkerThread and swap the import. The method body and the delegate call stay exactly as they are. WorkerThread fits better than something like AnyThread because loading components is probably I/O-bound and should not block the UI.

The same marker appears on LegacyMyboxFileCommand and LegacyMyboxVideoCommand, so I'll update those together to keep the trio consistent. It's worth searching for any remaining uses of g.l0_2 and checking whether it can be dropped afterwards. Nothing changes at runtime, so a test only needs to confirm the build compiles and that lint flags callers of loadComponents on the main thread.